When a user clicks Check for Updates while the update server is unreachable, a later check run after the server is back should still connect and report success. Today that is not covered, so a failed check could leave state behind that breaks the next one, and nobody would notice until users got stuck unable to update.

The existing tests in UpdateTest drive the update screen through SanfinityFrame.SwitchScreen and the UpdateApplication panel, but only while the FTP server started by UpdateServer is running. What I need is a test that reproduces the failure path. It should stop the server, click checkUpdates, bring the server back on port 21 from the ftproot directory, then click again. Finally it asserts that logModel contains the "connection_to_server_for_updates_is_successful" message from the autoupdate resource bundle. I restart the server in a finally block so a failing first check cannot leave later tests without a server.

Each click starts work on a background thread, so I have to wait for it to finish before the next step. I'm writing a small helper that clicks on the EDT. It then uses Program.waitFor, up to 30, until no thread named "Get file list" is alive. That thread name probably comes from the check code and still needs confirming. Polling the thread is simpler than adding a completion hook to production code. The cost is that the test breaks if the thread is renamed.